When a profile form submits a date-typed property such as creationDate as text, for example "2024-05-01 10:30:00", the value is not turned into a date. Creating the item then fails or stores the wrong value. Date text should be accepted as the property's date type so that item creation succeeds.

The text-to-type step in BaseProfileFormHandler converts submitted strings for Long, Double and Float (boxed and primitive). Any other type falls through and gets the original pValue back. So a Date-typed property receives a raw String, and the repository probably rejects it or stores the wrong value. I'll add one more branch for any type assignable to java.util.Date, which also covers subclasses like java.sql.Timestamp. Rather than writing my own date parsing, that branch hands the text to DynamicPropertyConverterImpl.CONVERTER.convertValue with the target type. I expect that converter already knows the accepted date formats, but I still need to check how it reports text it cannot parse.

The test creates an item on the "marker" descriptor with a creationDate string and calls handleCreate. It should assert that there is no form error, and include the form exceptions in the failure message so a failure is easy to diagnose. It should also assert isModified() is false afterward. Non-date types keep their current behavior.